When an artist opens the app, the home page should clearly be about them. It should show the "艺术家个人主页-<name>" title, and its works and trends sections should be visible. After the artist releases something from the main screen's release menu, the matching tab should reload and list the new item. That means the works grid for a work and the trends list for a trend. Today the test for this flow covers only the trends case and checks the request code. New works that do not appear, or a blank home page, would go unnoticed.

Right now the artist test in MainActivityTest opens the main activity as the artist. It checks that Fragment01 is shown and taps mainbtn3, then edit_settop in the popup. It checks that ReleaseActivity is started and asserts requestCode 11. After that it feeds back only a trend result (tag 1) and casts the inner trends list to ListView. Nothing covers the home page header, whether the write_text and trends_text sections are visible, or a returned work (tag 0).

I want the test to follow the artist's path more closely. First I assert the fr01_seename text for 王画家. Then I wait for write_text and trends_text to become VISIBLE, since they probably appear after a load. Next I seed a work and deliver a result with tag 0 and result code 11, and wait for the pull_refresh_grid's inner view to report one item. After that the existing trend round stays as it is. I drop the separate requestCode assertion. Passing 11 into receiveResult sets only the result code; the request code is taken from the recorded start of the release intent, so the reloads show the activity reacts to the code it started ReleaseActivity with: if it expected another code, the reloads would not happen and the waits would fail.

The works container is a grid, not a list. So I type both inner views as AbsListView, which lets the same inner helper serve both without casts. The ListView import goes and View and AbsListView come in. Related tests elsewhere drop their reliance on Tool's refresh flags and saved preferences, so these assertions should rest only on what is visible on screen. Each check on a reload uses Harness.waitFor because the reloads run asynchronously.